In ManualFillingResultCallback, each branch of the switch on kind copies this.requestId into a local named i. It then passes i to AccessoryMetrics.recordTrigger and to the N.VIJ, N.VIJO and N.VIJZ calls. The name says nothing, so a reader has to look back to learn what is being forwarded to the native side. The local should get a name that says it is the request id. Behaviour must stay exactly the same in all four branches.

Right now onResult switches on this.kind. Cases 0, 1 and 2 and the default case each read this.bridge and copy this.requestId into a local int i. Each then casts the result and forwards i with manualFillingComponentBridge.e to a native call. Case 0 first checks that e is non-zero, then records the trigger metric and calls VIJ with 21. Case 1 forwards the UserInfoField through VIJO with 9. Case 2 forwards the Boolean through VIJZ with 3. The default case casts to AccessoryResult but still calls only VIJ with 21. I will rename i to requestId in every branch, so it matches the field it comes from and reads clearly at each call site.

I could drop the locals and use this.requestId directly, but keeping a local per branch leaves the shape of each case unchanged. Keeping the field's name for the local makes the link obvious. Each case has its own block, so reusing the same name in all four does not clash. Nothing else changes: the casts, the e != 0L guard, the integer arguments, the unused casted locals and the comments all stay. A test only needs to confirm the same behaviour. For each kind, the same request id and e should reach the matching native entry point. Kind 0 with e equal to zero should skip both the metric and the native call.